The ad details screen checks for blank strings with a helper from rv.StringUtils, while Kotlin's standard library already does this. Several other screens are moving off their own StringUtils copies in the same way. The ad details screen should drop this dependency and behave as it does now: the review message still wins over the review text, blank values still clear the text, and the link section still needs a non-blank url.

Right now AdDetailsStateHandler calls StringUtils.isBlankText from rv.StringUtils in three places. The first two pick what imageG shows: the review message if it is non-blank, else the review text if that is non-blank, else null. The third decides whether sectionE is visible. That needs a non-blank ad url and a status id of "6" or "4". Each call is already guarded by a null check, so each argument is a non-null String. That means Kotlin's String.isBlank() can take over directly. I keep the explicit null checks rather than switching to isNullOrBlank(). This keeps the edit small and the conditions easy to read against the existing comments.

One thing to confirm first is that isBlankText means the same as isBlank(), that is, empty or whitespace only. If the helper treats whitespace differently, the screen's behaviour changes in a subtle way, so I'll read its body before swapping. With all three uses gone, the rv.StringUtils import goes too. The other StringUtils wrappers in ChannelAdapter, SignUpActivity, DesignAdClickListener and StrategyHolder already got the same swap, so once this one goes any StringUtils class with no callers left can probably be removed. A test should cover a whitespace-only message falling back to the review text, both blank leaving the text null, and a blank url hiding sectionE even when the status is "6".